The ImageUtils and ConfigUtils helpers that screens use for tab icons and feature switches have names that are inconsistent and sometimes misleading. Some config checks end in "Enable" where "Enabled" is meant, and the tab-icon helper's name does not say that it builds a state drawable. These helpers are being renamed across the app, and every screen that calls them has to follow. The rate table screen, with its SMS and call rate tabs, needs to use the new names and keep its current behaviour: the same icons, the same default rate type, and the same hiding of the tab bar when Elvavo SMS is off.

In its view setup, the rate table fragment finds the tabIndicator ImageView inside the btn_sms_rate and btn_call_rate buttons and gives each one a stateful icon from ImageUtils.getDefaultTabIconWithState, using subtab_maaiisms and subtab_maaiiout. The SMS tab's divider is hidden. After that, ConfigUtils.isElvavoSmsEnable is checked twice. When the action is "sms", it decides whether the adapter shows SMS rates or OFFNET_CALL rates. Separately, when SMS is off, it hides the whole rate_table_tab bar. The helpers are being renamed elsewhere, to createTabStateDrawable and isElvavoSmsEnabled, so these old calls will no longer compile.

This is a pure rename, so I point each call at its new name and leave the logic alone. I keep the arguments and the negated conditions exactly as they are. There is something odd here: when the action is "sms" and Elvavo SMS is disabled, the adapter is set to the SMS rate type, and when SMS is enabled it falls back to OFFNET_CALL. That looks inverted, but it is existing behaviour. Changing it in the same pass would mix a behaviour change into a mechanical rename and make the rename harder to review. I leave it as it is and note it to look at on its own.

Other callers have to move in the same step: CreateRoomFragment, ForwardMessageFragment, SmsPanelView, ContactListFragment, and the image loading task. Any remaining uses of the old names across the project still need a search, because a leftover call will break the build. There is no new behaviour to test. A compile plus a quick UI check is enough: with SMS enabled and disabled, confirm that the tab icons still show their selected and unselected states, and that the tab bar hides only when SMS is off.